The ODF element readers, Hyperlink among them, compare XmlReader.getNodeType() against bare numbers: 1 for an element start and 15 for an end element. Readers have to rely on comments to know what those numbers mean. The comparisons should name the node types directly so the parsing loops are self-explanatory and harder to get wrong.

In Hyperlink's read loop, the start-element check tests getNodeType() against 1. The do-while condition keeps reading until the node type equals 15 and the name matches elementName. A comment spells out that 15 is the end node. The same literals show up across the ODF readers: LinkedExtensions, GroupShape, GraphicFrame, MarkerElement2, IntValueElement2 and others. Nothing is actually broken; the magic numbers just make every loop depend on the reader knowing the enum values. XmlNodeType already exists in com.aspose.slides.ms.System.Xml, next to XmlReader.

I'll import XmlNodeType and compare against XmlNodeType.Element and XmlNodeType.EndElement. I won't add local constants per class. GraphicFrame uses the value as a switch case label, so the fields probably need to be compile-time int constants; I still need to confirm that. The control flow is unchanged: same conditions, same name check with StringHelper.isEqual, and the same switch on attributeNames. Because behavior shouldn't move, the existing parsing tests should be enough. A hyperlink round-trip that reads nested children and stops at its own closing tag would pin it down.